The home screen always opens on the Songs tab. The tab the user last picked is written to preferences, but nothing ever reads it back, so after a restart the choice is lost. The home screen should open on the last chosen tab and stay on it across restarts. On a fresh install it should still start on Songs.

Right now HomeScreen keeps the selected tab in composition-local state. It is created once with Destination.Songs, and each tab bar button sets it directly. PrefsBinder.update(tab) does write "home_last_tab" to preferences, but no code reads that key back, and the tab bar doesn't go through update. So the stored value is dead, and every new composition or restart begins on Songs.

I want one source of truth in PrefsBinder: a lastHomeTab state flow, seeded from "home_last_tab" with "Songs" as the default, mapped through Destination.valueOf. update keeps writing the preference and also sets the flow. HomeScreen then collects viewModel.prefsBinder.lastHomeTab in place of its remembered state. This is better than just seeding the remembered state from the preference, because any screen that calls update stays in sync. The tab bar moves to the FolderItemRenderer tab item, one per name in the home tabs setting, and a tap there goes through update.

The flow is typed Object. update receives a DialogOption while the seed is a Destination, which is odd. I still need to check that the two enums share names, since the stored string is tab.name(). The test should cover two cases: pick a tab, relaunch, and the home screen is on that tab; a fresh install shows Songs.